Only StartAndAccessTest clears the DisconnectNotifier singleton before each test. Every other Robolectric test that boots the app can still find a screen from an earlier test bound to it. A fresh app boot in any test should start with no stale screen bound to the notifier, so tests don't leak into each other.

StartAndAccessTest's setUp calls Host.boot() and then uses reflection to null out the private static "notifier" field on DisconnectNotifier. The comment says this gives a fresh process where no earlier test's screen is bound. That reset lives in just this one test class. CustomCardsTest, MerchantsAndCardsTest, CardAndAccountTest and the rest only call Host.boot(), so a MainActivity from a previous test can probably stay registered and get the disconnect callbacks.

The right place for the reset is Host.boot(), which already models "a new process". I'll move the reflective reset there and delete the local copy, so this class's setUp goes back to just booting. Because reflection throws checked exceptions, boot() becomes "throws Exception". Any @Before method that calls it and doesn't declare that yet, such as CardAndAccountTest.boot, needs updating too. The DisconnectNotifier import here then goes unused and should be dropped. The existing tests running back to back should confirm that no test sees a leftover binding.